Product search misbehaves in several ways. Search terms that contain spaces, Japanese text, or symbols such as & or / are pasted raw into the request URL, so the query breaks or returns wrong results. When the network request fails, the loading dialog closes and the user gets nothing: no message, just an empty result list that looks the same as "no products found". Results that arrive after the screen has been closed can also touch views that no longer exist. Wanted: any search term gives correct results, a failure shows a short "search failed" message, and late results are ignored once the screen is gone.

Right now the search URL is built by joining strings, and `searchString` goes straight into the `(_TEXT/EQ/0/...)` part of the query. Any character with special meaning in a URL ends up raw in the request. A space, an ampersand, or multibyte Japanese text then changes how the server reads the parameters. I'll encode only the search term with `URLEncoder.encode(searchString, "UTF-8")`. The fixed parts like `sort-order=wordweight:z,weight:z` contain characters that have to stay literal, so encoding the whole URL would break them. `URLEncoder` encodes spaces as `+`, which is fine in a query string. I should still check that the server accepts that form.

In `GetUrlContentTask.doInBackground`, every exception is caught, the dialog is dismissed, and `content` is set to an empty string. `onPostExecute` then passes `""` to Gson. That gives a null entity, which falls through to `listOf()`, and `setAdapter` is called with an empty list. So a network failure looks exactly like "no hits". I'll add a `failed` flag on the task that is set in the catch block. When it is set, `onPostExecute` dismisses the dialog (calling it twice is harmless), shows a Toast saying 検索に失敗しました, and returns before touching the adapter. That keeps the list the user already had during paging, instead of replacing it with an empty one. I prefer a flag over a sentinel string like null because the task's result type is a non-null `String`.

The connection handling also needs work. The current code sets `doOutput = true` on a GET request, and on HttpURLConnection that can quietly turn the request into a POST. I'll set it to false. The reader is never closed and the connection is never disconnected, so each search leaks a socket. I'll wrap the reader in `use` and put `disconnect()` in a `finally` that sits inside the outer try. That way it runs whether or not reading throws, and the outer catch still gets the exception and sets `failed`.

The task is an inner AsyncTask, so it can finish after `onDestroy`. I'll guard `onPostExecute` with `_binding == null` and return early. I'm assuming `_binding` is set to null in `onDestroy`. The existing `_binding` pattern suggests it is, but I'll confirm. A failure after the screen is destroyed also returns early without a Toast, which is what I want.

For testing, I'll search terms that contain a space, an `&`, and Japanese characters, and check that the URL carries them percent-encoded and the results match. With the network off, the Toast should appear, the dialog should close, and an already loaded list should stay as it is. Backing out of the screen while a request is in flight should not crash.